DrawActivityNew has two explicit casts that serve no purpose. One is on the first item of the ceiling's cut-out (virez) list before `getS()` is called. The other is on the value read from a Firebase snapshot as `TodoCeilings`. The casts add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In the cut-out branch the code casts `todoCeiling.getTodoListVirez().get(0)` to `TodoVirez` before calling `getS()`. If `getTodoListVirez()` returns a list typed as `TodoVirez` items, which it probably does, the element already has that static type and the cast is dead weight. The same holds in the Firebase listener. `fileSnapshot.getValue(TodoCeilings.class)` is generic in the class argument and already returns `TodoCeilings`, so casting its result is redundant.

I'm only removing the two casts and leaving the conditions untouched. That means the `getS() != 0` check and the `getS()` comparison between `todoCeiling` and `todoCeilings1` stay the same. I still need to confirm that `getTodoListVirez()` declares a generic element type. If it returns a raw list, dropping the cast would not compile. Nothing else in the file has to change. There is no behaviour to pin down with a new test; a successful compile and the existing flows for the cut-out dialog and ceiling insertion cover it.